The manual access-key registration screen identifies its two reminder dialogs, the paste confirmation and the registration success notice, with bare numbers (1050 and 1052). The number is repeated where each dialog is opened and again where its result is handled. Nothing ties the two places together or says what the numbers mean, so a typo or a collision with another screen's request code would quietly send the user's answer to the wrong branch. Each dialog should be identified by one named, shared definition, with the screen's behaviour left exactly as it is now.

The screen opens reminder dialogs through AppFlowController.openReminderDialog and gets the answers back in onActivityResult. The paste reminder is opened in prefillInvitationCode with request code 1050. onActivityResult checks for 1050 to handle the user's accept or decline. The success reminder in showRegistrationSuccessReminder uses 1052, and the 1052 branch calls navigator.openTutorialIntro. These pairs only line up because the same literal is typed in two places. Someone even wrote a comment explaining what 1050 stands for. That comment is a sign the number carries no meaning by itself.

I'll give each dialog a named constant in the project's Constants class and use it at both the open site and the comparison. I'm putting them there rather than in private static fields on this activity because the file already refers to Constants. Other screens probably choose reminder request codes the same way, and keeping them in one place makes collisions easy to spot. The constants must keep the values 1050 and 1052 so that nothing about dispatch changes. I still need to check that Constants does not already use either value for another reminder. The comment above the 1050 branch names the literal and should probably be reworded to point at the constant.

Edge cases are few because the control flow stays the same. The RESULT_OK branch that sets the skip-clipboard flag before onResume is untouched. So are the decline path and the tutorial navigation after success. A test should confirm two things. Delivering the paste-confirmation code with RESULT_OK and with a cancel result still takes the same paths as before. Delivering the success code still opens the tutorial intro. A further check should assert that the two constants are distinct.